InputValidationWatcherTest runs under Robolectric but currently boots the app's real Application class before each test. It should instead run against a plain Android Application, so this small widget test no longer depends on whatever the app does at startup.

InputValidationWatcherTest uses RobolectricTestRunner and builds a TextInputLayout and an EditText from RuntimeEnvironment's context, wrapped in a ContextThemeWrapper for the Material views. Robolectric creates the Application declared in the manifest for every test, so the app's own startup code probably runs here even though the test only checks the validation watcher on a text field. If that startup needs services, injection or other setup that isn't there in a unit test, this test can fail or slow down for reasons unrelated to what it checks.

I'll add a class-level @Config(application = Application.class) so Robolectric uses the base android.app.Application. This keeps the test runner and the themed context as they are. Resources, including R, still resolve, so the theme and layout inflation should keep working. I'd rather not strip side effects out of the app's Application, because production needs them. The existing assertions stay as they are, and they should still pass with the plain Application. Other Robolectric tests probably need the same annotation, and I still need to check them.